When the help center or the read history gets an error event, the screen does the wrong thing. The help center only recolors its root layout and title bar and never shows an error view. The read history reloads its data instead of showing an error, which hides the failure and fires another request. Both screens should show their network error state on such an event, as the discover screen already does. The help center should keep the same background color it uses now. Code that reads index constants from the book chapter and read history screens must also keep compiling after those constants are renamed.

Today, in `ViewStateObserver`, branch 3 takes a Boolean, looks up the `taldenor_ebebeb` color and passes it to `applyBackgroundColor` on the help center's `rootLayout` and `titleBar`. Every emission does this, whatever the flag says. The default branch takes a Boolean too, but calls `reloadData(null, null)` on `ReadHistoryFragmentTaldenor`. So an event that reports trouble only repaints one screen and triggers a fresh load on the other. Neither user ever sees an error state. For the read history, a reload in answer to a failure probably just makes another request that may fail again.

Branch 2 already shows how this should go. It casts the fragment's binding to the concrete discover binding and calls `showNetworkError` with its `headerLayout`. I'll follow that pattern. For the help center I cast `binding` to `FragmentHelpcenterBinding` and call `showNetworkErrorView` with `headerLayout` and `contentLayout`, so the error view knows which header to keep and which content to replace. I keep the same resolved color as the third argument, so the background looks as it does now. For the read history I swap `reloadData` for `showNetworkError` and keep the two null arguments. That matches how the branch called its fragment before. I should still check that `showNetworkError` on that fragment accepts nulls and falls back to its own views.

The local `int` reads of static fields in these branches are never used. They still have to resolve, though. `BookChapterActivityTaldenor.default_index` becomes `DEFAULT_INDEX`, and `ReadHistoryFragmentTaldenor.default_value_1` becomes `INITIAL_PAGE`. That implies those classes rename their constants alongside this work, which I need to confirm so the file compiles. The cast to `FragmentHelpcenterBinding` also means the help center layout must produce a binding with `headerLayout` and `contentLayout`. I should check that both ids exist there. Any other callers of the old constant names need the same update.

A test should push a Boolean into branch 3 with a stub help center fragment. It should then check that `showNetworkErrorView` runs once with the header, the content and the `taldenor_ebebeb` color, and that `applyBackgroundColor` no longer runs. It should do the same for the default branch, checking that `showNetworkError(null, null)` is called and `reloadData` is not. The pack unlock branch should keep toggling the dialog container between VISIBLE (0) and GONE (8), depending on whether `isShow()` is 1.